Turning on live view inversion gives unstable colours. Each repaint of the live view panel inverts the stored frame again, so the picture can flip back and forth between frames. Turning inversion off can also leave the stored frame inverted. Inversion should only change what is drawn.

Right now, when mIsLvInverted is set, the paint code runs mAppl.getLookupOp().filter(mImg, mImg). That writes the inverted pixels back into the frame the panel keeps. A repaint with no new frame in between inverts it a second time and restores the original colours. Unchecking the option does not undo whatever state mImg was left in. Anything else that reads the frame through getImage() can also get inverted pixels.

I want to leave mImg untouched and invert into a separate BufferedImage of the same size and type, then draw that one. When inversion is off I draw mImg directly, so that path does not allocate. I could instead invert once as each frame arrives, but then toggling the option would only take effect on the next frame, and the stored frame would still be changed.

The new image is built from mImg.getType(), so I still need to check the decoded frame type, because a custom type would not be accepted there. A test should paint the panel repeatedly, for example through snapshot. It should check a known pixel: bluish when not inverted, not bluish once inversion is on, and bluish again after turning it off.